The timeline search screen is hard to read and review because its calendar, date-format and dialog code is full of bare numbers. It uses calls like get(11), add(13, -1), getDateInstance(2), setProgressStyle(0) and showDialog(0), and only a comment explains what some of them mean. A helper class opens the "accessing" progress dialog by the literal 0. There are also redundant casts and a throwaway local named b. I want this code to say what it means through the standard named fields, with no change at all in behaviour, dates, times or dialogs.

Right now the activity refers to calendar fields, format styles and dialog ids only by their numeric values. In parseDstCalendars it reads the year with currentTime.get(1). When dstEnd.get(11) is 0 it pulls the end back with add(13, -1). The time picker dialogs read hours and minutes with get(11) and get(12), both when they are created and when they are prepared. updateDateText uses getDateInstance(2), and the two time-text updaters use getTimeInstance(3). The progress dialog is built with setProgressStyle(0), and the day buttons call showDialog(0) even though DIALOG_REQUEST already names that id. The code works. The problem is that a reader has to know the Calendar and DateFormat constant tables by heart to check it, and a wrong digit would look just like a right one.

The fix is to replace each literal with the constant that has the same value. I use GregorianCalendar.YEAR, HOUR_OF_DAY, MINUTE and SECOND, DateFormat.MEDIUM and SHORT, ProgressDialog.STYLE_SPINNER, and DIALOG_REQUEST. I prefer the GregorianCalendar-qualified names in this file because the fields are GregorianCalendar instances and the class is already imported. Qualifying through Calendar would read the same. TimeLineComparator imports Calendar for the same fields, and either form gives the same int. I am not adding new constants or wrapper helpers. The JDK and Android names are the shared vocabulary anyone reading the code already knows.

DIALOG_REQUEST is private, but IndexSelectListener also calls removeDialog(0) and showDialog(0) on the activity. I widen the constant to package-private so the listener can use SearchTimeLineActivity.DIALOG_REQUEST rather than a second copy of 0. The other dialog ids can stay private, since nothing outside the activity needs them as far as I can tell. I do the same kind of tidying in the neighbouring classes. The throwaway boolean b in TimeLineRefresher becomes hasRecords. The array clone in SearchEventListActivity loses its cast. Misleading names in SearchCalendarActivity's day cells and parameters get corrected.

Two cleanups inside this file need care. First, the cast on cameraInfo.getChannels().valueAt(0) can go only if getChannels() returns a typed collection of CameraChannel. I believe it does, and the compiler will confirm it, but if it is a raw type the cast has to stay. Second, in the Play_Button case the local b is used only once, so I inline eventTypes.contains(RecordType.All) into the if. The negation and the branches stay exactly as they are.

The one spot that deserves a second look is the DST end adjustment. The condition must still test hour-of-day (field 11) and not HOUR (field 10). The subtraction must still be on SECOND (field 13) by -1, so that an end at 00:00:00 still becomes 23:59:59 of the previous day as the comment says. Likewise MEDIUM must map to 2 and SHORT to 3, or the date and time labels would silently change format. STYLE_SPINNER must be 0 so the progress dialog still looks the same.

There is no new behaviour to test, so a test should confirm that nothing moved. For a channel whose DST end falls at hour 0, parseDstCalendars should still produce an end one second earlier. The date label should still use the medium date format and the start and end buttons the short time format. Picking an overlap entry should still remove and reopen the progress dialog under id 0. The time pickers should open on the current hour and minute. The build should succeed without the removed casts.